On JDK 12 and later, the reflective helper that writes a field by name fails with NoSuchFieldException before writing anything, because Field's "modifiers" field is hidden there. It should still be able to set final instance fields on newer JDKs, since the agent depends on it.

Right now the helper in ReflectUtil looks up the declared field, then gets Field.class's "modifiers" field and clears FINAL in it. On JDK 12+ that lookup throws NoSuchFieldException. The outer catch stores it in exception, so this field is never written on those JDKs. The same pattern in FeignTracingAdapter fails too: it logs the error and leaves the Request headers unchanged, so trace headers are probably never injected.

I'll wrap only the modifiers step in its own try and swallow NoSuchFieldException. For a final instance field, setAccessible(true) alone lets set go through, so the rest of the path can carry on. Other exceptions still reach the outer catch as before. Static finals probably still can't be set on newer JDKs, so I'll keep the comment limited to instance fields. I'm making the same change in FeignTracingAdapter. Tests against a local HTTP server should check that Feign and HttpClient calls produce spans and that the X-PTS-TraceId header reaches the server.